Converting an alarm payload into the trigger it represents needs an extra downcast at each call, even though the wanted class is already passed in. Conversion should hand back a value of that requested type, so callers use it directly without redundant casts.

Both adjust overrides, the ALARM one and the one whose comment says "Same conversion as ALARM", cast the incoming AgentResult to AlarmAction, call convert(AgentTrigger.class), and then cast that result to AgentTrigger again. The outer cast is there probably because convert declares a broad return type, so passing the target class tells the compiler nothing. I'm tightening convert so its return type follows the Class argument. Once it does, the outer cast is redundant and comes out in both places. I'm not replacing it with a helper that wraps the cast, because the type should come from the method signature itself.

The inner cast to AlarmAction stays. The comment says a failed cast is a runtime exception, which makes parse return EMPTY, and that still holds. Other callers of convert that cast the result probably need the same cleanup, and that still needs a look. Tests should check that an alarm payload comes back from adjust as an AgentTrigger, and that a payload that is not an AlarmAction still makes parse return EMPTY.